The car insurance screen opens the Ping An, Taiping and PICC pages in the in-app web view using plain http addresses. The web view's location prompt also should not hand the user's location to whatever page asks. Each insurer page should load over https, and location should be given only to the site the user actually opened from the insurance screen. Any other origin that requests it should be refused. This matters because the screen passes user data to third-party pages, and users expect it to reach only the insurer they chose.

Today, tapping any of the three insurer rows on CarInsuranceActivity starts CarServerWebActivity with a "url" extra that begins with "http://". The existing back-navigation test confirms the Ping An page loads over plain http. Links followed inside the page stay in the same WebView through shouldOverrideUrlLoading. I still need to check how the activity's WebChromeClient answers onGeolocationPermissionsShowPrompt. It probably allows every origin, since nothing seems to tie the answer to the page that was opened.

The URL part is simple: change the three insurer addresses to https. The geolocation part needs an origin check. I could keep a fixed allow-list of insurer hosts in the chrome client, but the activity already receives the page to show through the "url" extra. Comparing the requesting origin with the scheme and host of that extra keeps one source of truth and covers any future entry point without more edits. The callback gets allow=true only when the origins match, and false otherwise. I won't ask it to retain the decision, so a refusal is not remembered past this prompt.

For edge cases, the origin string WebView passes has no path or trailing slash, so I should compare parsed scheme and host and not raw string prefixes. A missing or unparsable "url" extra should lead to refusal. An http origin on the same host should not match an https page. Pages reached by following links to other hosts lose location, which is what I want.

The existing back-stack test has to move to the https addresses for loading, history entries and the in-page link. The new test clicks all three insurer rows and asserts each started intent's url starts with "https://". It then launches the web screen from the last intent, which is the PICC one. It drives the prompt twice: once with the PICC origin, expecting allow to be true, and once with an unrelated origin, expecting false. The flags start at the opposite values, so a callback that is never invoked also fails the test.